In PapyrusSbmlView, the boolean parameter of handleBackPressed is named cancel, which misstates its meaning: it says whether the back key was pressed. The name should reflect that, so readers and anyone overriding or forwarding the call aren't misled about what the flag means.

Right now handleBackPressed(boolean cancel) loops over a copy of mObjects. For each object it asks a live, non-destroyed PapyrusObjectView to handle the back press, then asks every nested PapyrusSbmlView inside a PapyrusSbmlObjectView. It returns true at the first handler that consumes the event. The flag is only passed along. Its name suggests a cancel request, but it carries whether the back key itself triggered the call, so it should be named backKeyPressed.

This is a rename only. The loop order, the isDestroyed and null checks, and the early return all stay as they are. I rename the parameter and its two forwarding uses in this method. Other declarations of handleBackPressed, such as in PapyrusObjectView and its overrides, probably use the same misleading name and still need a look. Nothing changes at runtime, so no new test is needed beyond confirming that it compiles and that existing back-press behaviour stays the same.